In MessageCommentActivity, the callbacks for loading and clearing comment messages use the raw, untyped ApiCallback. One receives an Object and bridges it to a hand-written overload, and the other gets only an Object. The callbacks should receive ChatMessageEntity directly, like the sibling message screens, so result handling is type-checked and needs no manual bridging.

Today loadGlobalAd passes a raw ApiCallback whose overridden onSuccess(Object) casts the result to ChatMessageEntity and calls a second, non-overriding onSuccess(ChatMessageEntity). That second method does the real work, including its super.onSuccess call. deleteAll's callback overrides onSuccess(Object) and calls super.onSuccess(result) before toasting "删除成功". The raw type is the cause of the problem. Because the callback is not parameterized, the compiler only knows Object, so the code needs the cast-and-forward trick.

I parameterize both callbacks as ApiCallback<ChatMessageEntity>. The existing onSuccess(ChatMessageEntity) then becomes the real override, and the Object bridge goes away. I am not keeping the bridge plus a suppressed warning, because that only hides the mismatch.

The same conversion is happening across the other activities and fragments. This relies on messageRequest's loadMessages and deleteMessages accepting a typed ApiCallback, which I still need to check. The other overrides in these callbacks, such as onBefore, keep their signatures. A test should confirm that a successful load still reaches the entity handler exactly once, and that a delete still shows the toast.